On the change-date flight selection screen, the filters go wrong, most visibly in Chinese. Picking the any-time option in the time filter does not keep every flight. Picking the wide-body or small plane option does not narrow the list as it should. These filters should behave like the ones on the other flight list screens in every language, so that travellers changing a date can actually filter their choices.

When the time filter is applied, the screen takes each selected model's `t` and checks it against `R.string.base_all`. On a match it swaps in "00:00-24:00"; either way it appends the value to `mTime` as a range. The plane filter checks `mPlaneType` against `R.string.ticket_list_160` and `R.string.ticket_list_139`. These resources are probably not the labels the filter dialog puts on its rows, so the comparisons can fail. In Chinese the any-time row's text then gets appended as if it were a range. The plane size branches never match, so the plane size check is skipped entirely.

The other flight lists and `FlightFilterAdapter` are moving to one shared set of labels: `talrarix_flightfiltermodel_time_all`, `wide_body` and `lbl_ticket_flight_info_small`. I'll point this screen at the same ones rather than add a locale-specific check, so every place reads the same resource the rows are probably built from. The planeSize values "1" and "0" and the "00:00-24:00" substitution stay as they are. I should still check how the dialog builds its rows for this screen. A test should set the language to zh_CN and check two things: the any-time row keeps all flights, and the wide-body option keeps only flights whose first segment has planeSize "1". It should then reset to English.